The print dialog misbehaves in several ways. With no printers configured, opening it throws instead of showing an empty list. Once a fax prompt has been canceled, pressing OK again closes the dialog without asking about fax. A printer whose name is a prefix of another, such as "lp" and "lp2", can pick up the other printer's fax setting. The printer list can be read before it has actually arrived. When the document bytes cannot be obtained, the upload fails with a meaningless null error instead of the real cause, and the input stream can be left open. All of these should behave correctly.

Building the dialog, the code fills fPrinterBox from names and then unconditionally selects names.elementAt(nLoc). When the list is empty that index does not exist, so the dialog never opens. I will only select when names.size() is greater than zero. The OK handler then reads getSelectedItem(), which can be null with an empty box, so I return early rather than pass null into checkForFax. The handler also has a comment explaining that wasCanceled stays true forever after one canceled fax prompt, so every later OK skips the fax check. That is the reported behaviour, and the fix is to clear wasCanceled before each check so the prompt is asked again.

The fax lookup does priList.indexOf("name=" + printer), which is a plain substring search. "name=lp" matches inside "name=lp2", and it can also match text in the middle of a line. I will keep indexOf but loop until a hit passes a small whole-name test. The hit must sit at position 0 or right after a newline. The character just past "name=" plus the name, at offset loc + 5 + name.length(), must be the end of the list, a ':' or a newline. I could parse the list into lines and fields instead, but that would rewrite the rest of checkForFax, which already works from a substring starting at srLoc. Widening the match test is the smaller change. Each search after a rejected hit starts at srLoc + 1, so the loop always moves forward and ends.

In the loader's actionPerformed, loadComplete is set to true before printers is assigned. Whatever waits on that flag can probably see it true while printers is still unset. The method is synchronized, but that only helps if the reader also synchronizes, so I will simply set the flag last, after printers, badURL or otherError has been set.

In the print thread's setup, the catch that gets the byte array source swallows everything and leaves fileURL and fileBytes null. Later the POST path calls fileBytes.getByteStream(0), which throws a NullPointerException that hides the real problem. I will keep the exception in a sourceError field and rethrow it just before the stream is used, when fileBytes is null and an error was recorded. That routes it through whatever error handling run() already has, which I still need to check shows the message sensibly. Separately, inByte.close() only runs if the copy loop finishes normally, so I will wrap the upload in try/finally to close it when a write fails. The comment about the swallowed failure needs updating to match.

For tests: the dialog should open with an empty printer list, and OK should not fail. Canceling the fax prompt and pressing OK again should prompt again. Lookups should be checked with "lp" and "lp2" both present, with a name as the last entry with no trailing newline, and with a name followed directly by ':'. When the source throws, the reported error should be that exception, and the input stream should be closed after a failed write.